Several Robolectric tests (live view, remote records, login, camera settings) each tap a device's login button and then wait for the channel list in their own way. Some match the screen by class-name suffix, some by ComponentName, and one does not pass over screens started earlier at all. LiveViewTest and RemoteRecordsTest also each keep a private copy of the orientation helper. The tests should share one way of logging in and reaching a screen, so that they behave alike and a fix lands in one place.

In LiveViewTest the setup finds the device ListView and clicks the login_device view on row 0. It then polls with waitFor, peeking at the list activity's next started intent. When that intent is not CameralistActivity, matched by a class-name suffix, it consumes it; the comment there points at a permission request. Once the channel list is next, it calls openChild. The class also has a private orientation method that builds a Configuration and calls onConfigurationChanged. RemoteRecordsTest holds an identical copy of that method and its own "next screen of this type" helper. LoginTest and CameraSettingsTest each hand-roll yet another variant of the wait.

The cleanest fix is to promote what RemoteRecordsTest already does into TestSupport. That means a public helper that waits for a given activity class by ComponentName equality, skipping earlier starts, and then launches it. It also means a small helper that taps a row's login button, with orientation moved alongside them. I prefer this over keeping the suffix match, because exact ComponentName equality cannot match a similarly named class by accident. It also handles a null component safely. LiveViewTest then logs in and asks for CameralistActivity through the shared helpers, and its private orientation copy goes away. Its remaining calls probably resolve through the existing static import of TestSupport, which I still need to confirm. The ShadowActivity import becomes unused.

The behaviour to hold onto is that a permission-request intent queued before the channel list is passed over rather than opened. The existing live-view tests should keep passing unchanged.